The birthday alerts switch on the account screen does not work as intended. When contacts access is refused, or turning alerts on fails, the member should see an error explaining that contacts access is needed, and the switch should return to off. The current error path calls a typeface utility instead of the app's own dialog helper, which blocks the account screen work.

When the contacts check passes, the handler starts the birthday sync with an EmptyCompletableObserver and sets the "statusBirthdayAlerts" user property. It reaches Firebase by reading `mAnalyticsHelper.firebaseAnalytics` as a field. On denial, and in the throwable branch that logs through JJLog under AccountSocialsFragment.TAG, it calls `TypefaceCompatUtil.showErrorMessage` and then `setConnected(false)` on the birthdays view. TypefaceCompatUtil is an androidx graphics class, so it probably has no such method. The app's `DialogFactory.showErrorMessage(Context, int)` is the right call, and AttachErrorHandler in the same package moves to it as well. The analytics helper is probably a Kotlin class that exposes `firebaseAnalytics` as a property, so from Java I go through `getFirebaseAnalytics()` rather than the field.

I keep the existing structure: the subscription that leaves the sync running, the same string resource, and restoring the checked state after the error. I swap only the import, the two error calls and the analytics access. I'm not adding a separate helper, because DialogFactory already covers this. A test should deny READ_CONTACTS, toggle the birthdays switch, and check that an error dialog appears and the switch ends up not connected. With access granted, it should check that the switch stays on.